Asking the demo service to load a demo by name throws an exception when any of its data sets has no name, instead of simply reporting that no demo of that name exists. A data set without a name should just never match a requested name, so the lookup returns false and does not crash.

Right now DemoService.loadDemo streams over routingProblems and filters with problem.getName().equals(name). When a DataSet has a null name, that call throws a NullPointerException before the caller can get the documented "false when there is no demo of that name". The loaded data sets probably always carry names, but one built without a name is enough to break every lookup that reaches it. The simplest fix is to flip the comparison to name.equals(problem.getName()), so the null ends up as the argument and simply fails to match. A null-safe helper such as Objects.equals would also work, but the flipped call keeps the filter's shape. A null name passed in would now throw instead, and I leave that case alone.

The test should build a DemoService with a single nameless DataSet and nulls for the other five constructor arguments, then assert that loadDemo("Ghent") returns false. That pins the missing-name case without needing the other collaborators.